Several screens, including this mine fragment, decide whether to stop and release the video player by comparing its status against the bare number 4. Readers cannot tell which state that means, and the check could silently break if the player's status codes change. The check should name the paused state instead.

Today, when an item is tapped in this fragment, the code records the position. If getVideoStatus() returns 4 and the tapped position differs from lastPostion, it calls stopPlayVideo() and release() before moving the player. The comment above even says "status is 4", which tells nobody what 4 means. The same literal appears in StarActivity, CollectActivity and BaseFragment, and there the player-control visibility and the re-attach logic also depend on it. I am comparing against the player's own named constant, MDPlayer.STATUS_PAUSE, instead of adding a local constant per screen. That keeps one source of truth, and it needs an import of MDPlayer here.

I still need to confirm that STATUS_PAUSE really equals 4 in MDPlayer. Otherwise this stops being a pure rename and changes when playback is torn down. The comment keeps saying "4", which is slightly stale but still true. Behaviour should not change. A test should pin down two cases. When the player is paused and a different position is tapped, it is stopped and released. When the same position is tapped, it is left alone.